The settings dialog opened from the note list menu, with its appearance, about and sync diagnostics screens, needs to work reliably. The diagnostics report should load without blocking the UI and show the load-failed message when it cannot be built. Settings changes, such as turning off the note preview, must apply to the list and persist.

Inside NoteListScreen, the settings dialog body calls SettingsDialogContent. The diagnostics effect loads the report inline: it calls appComponent.syncDiagnosticReport() inside noteListEffect, rethrows CancellationException, and puts loadFailedMessage into diagnosticsReport on any other Exception. That duplicates loadDiagnostics, which already does this job and, judging by its imports, probably switches dispatchers with withContext. The inline version likely runs the report on whatever dispatcher the effect uses. loadDiagnostics is private, so the screen cannot reach it.

I'll make loadDiagnostics internal and have the effect call it with appComponent, loadFailedMessage and diagnosticsReport. The cast to MutableState<String> is needed because the screen holds that state under a looser type. The dialog body will go through NoteListSettingsContent, which the settings rows are built against, passing the same arguments as before. The effect's keys stay the same: appComponent and loadFailedMessage. Cancellation must still propagate, so I need to confirm loadDiagnostics keeps that rethrow. Tests should cover three paths: toggling the note preview hides the preview text and stores showNotePreview as false; the appearance choice is saved; and the diagnostics dialog shows either the report or the failure message.